The use case still relies on APIs that have been renamed elsewhere: the options loader is now `loadStatus`, the repository call is `transferOptions`, availability is exposed as `available`, and the account provider's `account` is now nullable. The code has to compile against these APIs again while keeping its filtering behaviour unchanged.

Right now `ValsaNexUseCaseImpl.loadOptions` reads `accountProvider.account.accountNumber` and builds a `RecipientWallet` from it. It then calls `transferApiRepository.transfers` and filters the items on `availability.isAvailable`. On failure it passes the error through. On success it drops unavailable items, drops `TransferOptionWallet`, and drops SberPay when the Sber app is missing. The interface and the repository have since been renamed. The interactor now calls `useCase.loadStatus()`, and the presenter uses `transferOptions`. `account` has also become nullable, so this file no longer compiles.

I'll rename the override to `loadStatus`, switch to `transferOptions(recipient)`, and filter on `availability.available`. Other call sites dereference the account with `!!`, so I'll do the same here. A null account will then throw. A null check could surface a Failure instead, but that would change the contract and differ from the other call sites. Tests should confirm that the three filters and the recipient returned on failure stay the same.